The cart part of the cart manager cannot save the current cart as a quote, and it cannot empty the active cart in one step. Users who build a cart for a customer want to keep it as a quote to send later, in the same way they can already keep it as a draft. They also want to clear every line without deleting items one at a time. Assigning a customer or account to a cart should no longer be the job of this part of the cart manager.

Today the cart section of CartManager lists its members as the cart's contact, saving as a draft, and the remote cart that checkout starts from. The contact member is switchCustomer. It either takes the active cart or inserts a new ACTIVE_STATUS cart with the selected store's id and default currency. It then sets customerId and sets accountId from the account or from the location's accountId. It also sets the location id and a name built from the account name and location name, deduplicated and joined with " - ". After updating, it stores the cart as last active, resets the active cart and reloads it. Account and AccountLocation are imported only for this function. Nothing here saves a quote or clears lines.

I am taking switchCustomer out and adding two members. For quotes I delegate to QuoteSyncService.submitCart(cart, true) and return its Boolean. The quote sync service probably already handles the choice between updating a linked quote and creating a new one, and the flag probably makes a fresh cart active afterwards. Duplicating that logic next to the draft save would only let the two drift apart. For clearing, I delete all cart products for the active cart's id through the cart product DAO and then call refreshActiveCart. I use refresh rather than resetActiveCart because the same cart should stay active, only empty. Once switchCustomer is gone, the two imports are unused, and the section comment needs to describe the new members. Every caller of switchCustomer still needs a look, since it has to move to wherever customer assignment now lives.

A test should pin down three things. After clearing, the active cart keeps its id and has no products. Clearing an already empty cart causes no error. The quote save returns exactly what submitCart returns, both for a cart linked to a quote and for one that is not.